The interface method that our grouped-item code uses for the item count is called relayout, so every caller reads as though it redoes layout. The editor's redraw listener looks like it relays out the text on every line change. I want the names on the item model and its owner to say what they do: a count, a margin refresh, the content widget and a scroll-bar update. That way the line views can share one text-and-margin implementation without confusion.

Today StyledTextRedrawListener.linesChanged calls owner.relayout() and treats the result as the line count. It compares that with lastLineCount and calls onLineCountChanged when the count differs, or redraws the canvas when it does not. scrolled redraws and updates the canvas, then calls handleScrolled. The trouble is the name. ItemModel.relayout is only the item count, and GroupedItem.isLastOfGroup has to carry a comment to explain that. I am renaming it to getItemCount in the interface. I could keep relayout and add an alias, but then one method would have two names. I am also switching the listener to the owner's clearer names: refreshMargin, getContent and updateScrollBars.

The logic stays as it is. lastLineCount starts at 0, so the first change that yields lines still refreshes the margin, and a change that leaves the count unchanged only redraws. Every implementor and caller of ItemModel has to move, including GroupedItem.isLastOfGroup and probably others; I still need to check them all. I should also confirm that GroupItem really exposes the renamed owner methods. A test should pin down that a change in count refreshes the margin while an unchanged count only redraws. It should also check that getItemCount and itemAt stay in step through edits.